In NotifySearchFragment, the search request body reads "type" straight from the fragment arguments, while the rest of the fragment uses the type field set up in onCreate. The two can disagree, or arguments may be missing. The request should use the same type the fragment already holds.

Right now getPostEntity builds a JSON object with keyword, pageNum, type and userId. For type it calls getArguments().getString("type") every time, and the comment I'm changing says type is read straight from the arguments, not from the field. If getArguments() returns null, that call throws. The catch with an ignored exception swallows it and the method returns null, so the search quietly sends no body. If the field was defaulted or adjusted in onCreate, the request also carries a different value than the one the fragment otherwise works with. I'm probably right that onCreate copies the argument into the field, but I'll confirm that before relying on it.

Using the field gives the fragment one source of truth. It also avoids touching arguments on every page load. I'll update the doc comment to match. A test should create the fragment with a known type, trigger a search, and check that the JSON "type" equals that value across page increments.